When the burst detail screen receives its data more than once (for example after a refresh or a repeated load), the attachment images get appended again. The image list then shows duplicates. Each result should show exactly the images from that result, with no leftovers from earlier loads.

In BurstDetailFragment, imageInfos is a field created once as an empty ArrayList. bindAttachments walks bean.getBurstFileList() and collects the images into it in list order, stopping at the first video. Nothing ever empties the field, so every later call adds its images after the old ones. Anything that reads imageInfos then sees duplicates or stale entries. The field's own comment already says it grows on every call and is never cleared.

The simplest fix is to clear imageInfos at the very start of bindAttachments, before the null and empty check. That way a result with no files, or a null list, also leaves the list empty and does not keep the previous images. I prefer this to assigning a new ArrayList, because other code may probably hold a reference to this same list, for example a viewer or adapter, and clearing keeps that reference valid. That still needs a look. I also need to update the field comment so it matches the new behaviour. A test should call bindAttachments twice with the same result and check the image count does not double. It should also check that a second result with an empty file list leaves imageInfos empty.